Several small Rx callbacks for the first-login and PIN screens only pass their values on to opaque static helpers on the activity, so it is hard to tell what they do. Make each one state its behaviour directly, starting with the first-login error consumer for the hotspot enable chain.

FirstLoginErrorConsumer currently hands each Throwable, together with the captured QiwiFirstLoginActivity, to the static Throwable overload QiwiFirstLoginActivity.process. The name says nothing about what happens to the error. In the hotspot enable chain, the subscribe consumer shows a wait message and the result consumer clears it. Any error only needs to clear that same wait message. So I make accept call activity.mViewService.showWait(null) directly and rewrite the class comment to say so. I prefer this to keeping the forwarder and renaming the helper, because the behaviour is a single call and it should read at the call site.

The throwable is ignored, which matches the current intent of just dropping the wait state. Its sibling consumers, the result, subscribe, click and function classes, get the same treatment. That means the static helpers they called probably become unused and need a look. A test should check that an error sets the wait message to null and does not rethrow.